The activities that build their dependency graph reach the root component in inconsistent ways. One uses ComponentHolder.instance().getAppComponent() and a rootComponent field. Others use getComponent() with a singletonComponent field, or getHolder(). All of them fetch repositories through a project-local Provider2 type. This makes the setup code hard to follow and keeps the activities tied to a homegrown provider interface. The flashcard edit screen should obtain its component and its providers the same way its sibling activities now do, through the standard javax.inject provider type, while injecting the same repositories, data source and image loader as before.

Today FlashcardEditActivity's setup reads the app component from ComponentHolder.instance().getAppComponent(). It then casts that component's rootComponent field to AppComponent and wraps it in a ViewComponent together with an ActionCallback. Every dependency is pulled by casting a provider field to Provider2 and calling get(). The subject repository, course repository, concept store and image loader come from the root component. The flashcard data source comes from the view component.

The other activities are being moved to a single shape. They call ComponentHolder.getInstance().getComponent(), read the nested component from a field named appComponent, and cast providers to javax.inject.Provider. So the holder access and the field name here have to match. Leaving this file on instance(), getAppComponent() and rootComponent would probably stop it compiling once those members are renamed. That is likely, but whether the old names survive elsewhere still needs a look. I could keep Provider2 as a local alias. Casting to the standard Provider is simpler, though, and matches what the sibling files now do, so the unnamed.Provider2 import goes and javax.inject.Provider comes in.

The set of objects injected stays the same, and so does where each comes from: the data source from the ViewComponent, everything else from the root component. The listener registration that follows, and its removal in onDestroy, are untouched. Only the raw cast type and the accessor names change, so behaviour should be unchanged provided the provider fields really implement javax.inject.Provider. That is worth confirming in the component classes. A test should open the flashcard edit screen and check that all five fields are non-null after onCreate. It should also check that the data source is the instance from the view component, not from the root.